Across the app, system services such as the layout inflater, input method manager and audio manager are looked up by name strings that are assembled at runtime through custom decoding routines. Hex color strings are parsed with Color.parseColor directly. This makes the lookups hard to read and brittle. Service lookups should use the service's type directly, and color parsing should go through one shared helper, with behaviour unchanged.

In the appointments adapter, the inflater comes from activity.getSystemService fed a name that is built character by character from serviceCodes in a loop. If that loop produces the wrong string, the lookup returns null and a later call fails, and nothing in the code makes that visible. Since API 23, Context.getSystemService(Class) gives the correct service by type, so I use getSystemService(LayoutInflater.class). The same pattern appears in other activities for InputMethodManager, AudioManager and other inflaters, and they all need the same treatment. Some of those sites call helpers like ReflectionHelper.decode or NameDecoder.decodeName rather than a local loop. The decoding loops that feed these lookups probably become dead code, and I should check whether their results are still used anywhere before deleting them.

For the QR code and phone icon tints, I route filterColor through ColorConstants.parse so that parsing lives in one place. I need to confirm that it parses like Color.parseColor and decide what it does with a bad or null filterColor. Tests should confirm the inflater is non-null, that both icons receive the expected tint, and that the min SDK allows the class-based lookup.